Three calls on the ESC/POS builder, init(), bold() and cut(), write no bytes today. As a result, tickets print without a printer reset, bold text does not toggle, and the paper is never cut after the closing feed. These should send the real printer commands so receipts print and separate correctly.

Right now init() writes an empty byte array before the code-page selection, bold(on) writes an empty array no matter what it is given, and cut() feeds three lines and then writes nothing. The KDoc on cut() only promises the feed. Every caller that relies on these calls silently gets nothing. The fix is to write the standard sequences. In init() that is ESC @ to reset the printer before ESC t picks the code page, which keeps the order correct because a reset after the selection would undo it. In bold() it is ESC E with 1 or 0 depending on `on`. In cut() it is GS V 1 after the feed. I'm choosing the partial cut because it is the usual choice for a ticket, and I'll update the doc comment to say so.

A test should check the exact bytes. init() should give 1B 40, then 1B 74 and the escTValue of the code page. bold(true) and bold(false) should end in 01 and 00. cut() should give the feed bytes followed by 1D 56 01.